Two list screens show the wrong rows. When the contacts list is switched to show trashed people, it shows every active person as well, and the trashed ones do not appear, because trashed contacts carry statuses such as Ctrash, Vtrash or deleted. The payments report has a similar problem. Callers pass a category (19 for payments made against bills, 111 for payments received), but the query reads that value as the deleted flag, so these calls return nothing useful. The trash view should list only trashed contacts. The payments list should show live payments narrowed by category, so users see accurate figures.

In getPeopleDue, a filter of "yes" currently sets the status string to "trash" and falls into the same branch as customers and vendors. That branch matches people.status=? OR people.status='active', so the trash view returns every plain active person plus rows whose status is literally "trash". From the IN list I mean to use, trashed contacts are stored as 'Ctrash', 'Vtrash' or 'deleted', so a literal "trash" probably matches nothing. I will handle the trash case first with its own early return that keeps the shared DUE select, adds a status IN over those three values and orders by firstname. The type then no longer matters for the trash view: trashed customers and vendors come back together. That seems right for a single trash screen, though it is a choice worth stating.

getPaymentDetailList binds its status argument to p.isdeleted=?. The comment calls status the isdeleted flag, but the callers' values are category codes, so the filter is wrong. I will always require p.isdeleted=0. For 19 I will add i.type=? with 3, meaning bills. For 111 I will add i.type!=? with 3. Any other status gets no type condition. The type argument has to be added before range() appends its date arguments, so that the placeholders and the argument list stay in the same order. That is why I start the argument list empty and build the clause step by step. This relies on PAYQ joining the invoice table under the alias i, which I still need to confirm.

There is one edge to check. If PAYQ uses a LEFT JOIN, a payment with no linked invoice has a NULL i.type, and i.type!=3 drops that payment from the 111 view. I need to look at whether such payments exist. The people, type and mode filters keep working as before, since they are appended after the date range.

Tests should check several cases. A trashed filter should return only Ctrash, Vtrash and deleted people and never active ones. Status 19 should return only payments on type 3 invoices. Status 111 should return the rest. Any other status should return all live payments. A deleted payment should never appear in any of these views.